The 3D vector type used for particle scratch values, velocity, gravity and emitter position is named Position. That name is misleading, because these fields hold directions, velocities and offsets as well as locations. The type should be known everywhere under a name that reflects a general three-component vector. Its pooled factory and release calls should be renamed to match, so that code reads honestly.

ParticleSystem declares tempA, tempB, scratchA, scratchB, gravity, velocity and position as Position, and constructs them with new Position(). Gravity and velocity are plainly not positions, so the name reads wrong. The same type shows up well beyond particles. OpHandlers uses it for axis values, Mover for a region, PackedCoord for coordinate conversion, and TangentCurve for curve samples. I'm renaming the type to Vector3 rather than adding a second vector type next to Position, because two parallel types would force conversions at every boundary where these objects are passed around.

In this file the change is purely a type rename. The fields stay final and public, the constructor still allocates all five vectors plus pathBuffer, and the behavior is identical. The harder work is elsewhere. Every call site of the static helpers has to move: Position.of becomes obtainFromComponents, create becomes obtainZero, copy becomes obtainCopy, and release becomes recycle. The pooling semantics must stay untouched, and PlayerNpc's copy-then-recycle pattern in particular still needs a careful look. The compiler is the main test. A quick check that pooled obtain and recycle still reuse instances would pin down that the renamed helpers kept their behavior.